The payment screen's code is hard to read because of unclear or misspelled names. The quick-pay handler has an opaque pinyin abbreviation instead of a descriptive name. The WeChat install check is spelled "Avilible". A local parameter map carries an "m" prefix that wrongly suggests it is a field. The same kind of cleanup is wanted in the main and privacy screens, where callback arguments like i and s and a layout called fl say nothing. The goal is clearer, correctly spelled names with no change in behaviour, so the payment flow is easier to maintain.

The payment activity intercepts URLs in its WebView. When a URL starts with "kuaijiezhifu" it hands off to a private method named kjzf, which currently has an empty body. The request builder fills a local HashMap called mParams with the uid, game and role fields, the fee, ext and sdk_version, and adds union_channel when channel_id is not empty. It then sorts the map into a string, Base64-encodes it as the "data" field, and posts it to Api.PAY. The JavaScript bridge's wxPay calls isWeixinAvilible, which treats WeChat as installed only when CommonUtils.getAppInfo returns exactly 1.

None of this is broken, but the names get in the way. The "m" prefix normally marks a member field, so reading it on a local map is misleading. "kjzf" only makes sense to someone who reads the Chinese comment beside it. "Avilible" is a typo and will keep getting copied. I'll rename these to params, quickPay and isWeixinAvailable. Every read and write of the map changes together, and the put keys and the posted "data" format stay exactly the same. The comment 快捷支付 on quickPay can stay, since it still explains the intent.

I'm doing pure renames and not restructuring, for example folding the empty quickPay away or inlining the WeChat check. The point is readability without touching flow, and the empty handler is probably a placeholder someone intends to fill. The same approach applies to MainActivity: its onSdkExit, onFailure and onSuccess parameters become code, message and data, and the conditions and logging stay as they are. In PrivacyActivity, fl becomes root and mPermissionList becomes permissionList.

kjzf is private, so its only caller is the URL interceptor. isWeixinAvailable is public, though, so any outside caller of the old spelling would stop compiling. I still need to search the project for references before renaming. Because behaviour should be identical, a test should pin down the posted body: for fixed inputs, the "data" value must match before and after, with and without channel_id. wxPay should still return false and show the toast when getAppInfo does not return 1.